Saving a tracker from the edit screen is out of step with the reworked tracker storage. The stored row no longer has a timestamp field; it carries a color instead. The repository lookup is now named for trackers. Saves need to compile again and persist correctly, consistent with reset and backup import.

Right now `SavePageAction` calls `repository.getPage(pageId)` unless `skipFetch` is set. It then builds a `TrackerRow` with a `timestamp` argument. The `trackers` entity now has `colorArgb: Long` and no `timestamp`. The DAO exposes `getTracker`, and `ResetTrackerAction` moves to `repository.getTracker` at the same time. I could keep a `getPage` alias in the repository, but a single name across both actions is clearer. So I'm switching to `getTracker` and passing the value as `colorArgb`. The name `timestampState` is unclear for a color, so what it actually holds still needs a look.

The rest of the save logic stays the same. With `skipFetch`, or with no stored row, the id is 0, and `createdAt` and `lastResetAt` both become now. A blank category becomes "General". Title and notes are trimmed. The importer turns the serialized Int color into an unsigned Long with `and 0xFFFFFFFFL`. The save path should store colors in that same form so backups round-trip.

Tests should pin down three things. Saving over an existing tracker keeps its id, `createdAt` and `lastResetAt`. `skipFetch` yields id 0 with fresh times. The color value written matches the input.